The app component class doesn't compile. Its application field and the authentication activity subcomponent's view-model module field are both final but never assigned. We need to build the component from an Application and create that subcomponent with its modules and activity. The component should also have room for a provider of the app lock manager.

The top-level `AppComponentImpl` holds `application` in a final field. The comment on it says it is fixed for the life of the component, but no constructor assigns it, so Java's definite-assignment rule rejects the class. `AuthenticationActivitySubcomponentImpl` has the same problem with its final `activityViewModelModule`. I could drop `final` from both fields. That would contradict the documented intent and let the values drift, so I keep them final and add constructors instead. The public one takes the `Application`. The private subcomponent one takes the `ActivityModule`, the `ActivityViewModelModule` and the `AuthenticationActivity`, and for now only stores the view-model module.

The other two subcomponent arguments go unused for the moment. Whatever creates the subcomponent, probably its factory, still needs a look to make sure it passes all three in that order. I'm also adding a `Provider<AppLockManager2>` field. Nothing assigns it yet, so it stays null. Any code that reads it before it is wired up would fail, and I should check that nothing does. A test should confirm two things: a component built from an Application keeps that same instance, and creating the authentication subcomponent yields an object that holds the supplied view-model module.